The scripted start's taps can tap a list row only by its list id and position, and cannot long-press a row at all. Scripts need to tap or long-press the row that shows a given text, as a user would, because positions shift with the data and some actions sit behind a long press. The tap forms are written as row@<text> and hold@<text>.

Today the tap dispatch in AppStart knows fixed taps like "camera" and a positional form, <list id>#<n>, which picks the row by its adapter index. That is brittle when the order of rows depends on the data, and nothing performs a long click, so context actions on rows are unreachable from a script. I add two forms, row@<text> and hold@<text>, checked before the "#" branch so a row text containing "#" is not split as a list id and index. The text is everything after the first '@'.

To find the row I walk the decor view's tree for a TextView that is shown and whose text equals the given text exactly. I return the first match in child order, which is probably fine for lists with unique labels. The match is a text view inside the row, not the row, so I climb parents until I reach a view that is both clickable and long-clickable, treating that as the row. Then I call performClick or performLongClick. If nothing matches, or no ancestor qualifies, row ends up null and the call throws a NullPointerException. For a scripted start, a loud failure is better than a silent no-op. A test should pin down that row@ clicks and hold@ long-presses the row whose visible text matches, and that hidden views with the same text are skipped.